Several Robolectric tests each repeat the same two pieces of setup by hand. They build the main screen with its tabs the way PosterActivity starts it, with the "college" ListDle extra. Then they walk the started-activity queue to take the last screen that was opened. The copies live in the 更多服务 helper, the vote banner test, the main tabs test and the new-campus test, and they can drift apart. One shared way to do both steps is wanted, and tests in other packages must be able to use it too.

Today the test helper class Screens is package-private. Its fromMoreGrid method builds an Intent for MainActivity with ListDle set to "college" and runs it through Robolectric.buildActivity(...).setup(). It then loops over shadowOf(main).getNextStartedActivity() until the loop returns null, keeping the last Intent. VoteActivityTest and MainTabsTest repeat that same start and that same drain loop inline, and so does NewCampusTest, which lives in a different package. Nothing shared covers these steps, so each test owns a copy.

I'll move both steps into Screens as public statics. main() returns a MainActivity, which NewCampusTest needs because it holds a MainActivity. lastStarted(Activity) drains the queue and returns the last Intent, dropping the earlier ones. The class itself has to become public so the campus test package can reach it. I'm keeping signIn and fromMoreGrid package-private, since only same-package tests use them. A base test class would also work, but the tests already run under different setups and packages, so plain static helpers fit better.

One edge case is an empty queue: lastStarted then returns null, just as the old loops did, so callers that assert on the component keep the same behaviour. The queue is drained completely, so a later getNextStartedActivity on the same activity starts empty. That matches the inline loops being replaced. fromMoreGrid, VoteActivityTest, MainTabsTest and NewCampusTest switch to the helpers, and their unused RuntimeEnvironment and ShadowActivity imports go. Those tests are the check: they should still reach the same screens.